Two shared fields in AppState are named for things they don't do, which keeps misleading readers. `adDelayMillis` actually holds the image slideshow interval in seconds, read from the settings store. `retryLimit` actually records which kind of media list is on screen (folders, images, videos and so on), and the back button depends on it. Both should get names that say what they hold, with no change in behaviour. While in the dialog code, tidy it too: redundant view casts, bare `-1` layout values and a needless local copy of the stop-cast listener make it harder to read.

The dialog helpers read `AppState.adDelayMillis` to preselect the slideshow spinner entry. The name says milliseconds and suggests ads, but the value comes from `getImageSlideShowDuration()` on the settings store. It is compared as a string against the spinner's interval entries, and the image player multiplies it by 1000 before `postDelayed`. So it is a count of seconds for the slideshow. I am renaming it `slideshowDuration` and updating the javadoc in AppState to say it is seconds between slideshow images, read from the settings store before each use. The same rename applies in the image player's runnable and in the spot where the slideshow starts.

`retryLimit` is the same kind of problem. The media fragments (image, video, audio, document) each set it to their current mode: 5 or 2 for images, 7 or 1 for video, 6 or 3 for audio, 8 or 4 for documents. MediaActivity's `onBackPressed` then finishes the activity directly for 5, 7, 3 or 4 and otherwise hands back to the fragment listener. Nothing about it is a retry count. `currentMediaType` fits, and I am giving it a short javadoc with examples. The default value of 5 and every assigned number stay as they are, so back-press behaviour does not change. The comments in ImageFragment, DocumentFragment and MediaActivity that mention the old name need the same update.

A rename is better than a new wrapper or enum here because every use is a plain static read or write, and the numeric codes are already shared with the adapters and view modes. Adding an enum would spread into far more code than the naming problem justifies. I have noticed that the initializer of the slideshow field is still `5*1000`, which doesn't match "seconds". In the paths I am touching, the field is reassigned from the settings store right before each read. That mismatch still deserves a separate look, apart from this rename.

In the dialog class, the `(Spinner)` and `(FrameLayout)` casts on `findViewById` are redundant because the method is generic. I am dropping them. `setLayout(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, which needs the `android.view.ViewGroup` import, and the comment no longer has to explain what -1 means. The stop-cast click handlers copy `stopCastListener` into a local before the null check. Both handlers run on the UI thread inside a click, so checking and calling the field directly reads more plainly. I should still confirm that nothing clears the field from another thread between the check and the call. `noButton` and `yesButton` stay effectively final locals, so the anonymous listeners can still capture them.

Because the renamed fields are public statics, every reference across the project has to move together or the build breaks. I will search for any remaining `adDelayMillis` or `retryLimit` outside the files I know about, including Kotlin callers.

Tests should pin down that behaviour is unchanged. The slideshow dialog should preselect the spinner entry matching the stored duration. The slideshow should post its next tick after the stored seconds times 1000. Back press should finish MediaActivity when the current media type is 5, 7, 3 or 4 and delegate otherwise. Both dialogs should lay out their windows at match-parent width and height, and the stop-cast yes/no buttons should reach the listener only when it is set.